LevelManager's method that records a won level and pays out the reward is named startGame, yet callers use it only when a level ends in a win. The misleading name invites misuse at game start. Give it a name that says "finish", with identical behaviour, and update every caller and test.

Right now LevelManager.startGame looks up a SavedGame by gameId and levelNumber. Only when none exists does it record the level and pay points + 5 coins plus 5 points. Its doc comment talks about the "first start" of a game/level pair. Yet every caller invokes it after a win: BaseGameActivity once the result is shown, BonusBaseGameActivity when score >= targetScore, and the tests right after a level is won. The name and the comment describe the wrong moment. Someone could reasonably call it at level launch and hand out rewards early. I'm choosing a plain rename to finishGame over keeping startGame as a delegating alias, because a stale alias would keep the confusion alive.

Behaviour stays exactly the same. Only the name changes, along with the doc comment, which will say "first finish" and "repeat finish". I also need to rename the call sites in both game activities, the wording of the comment in BaseGameActivity, and the calls in MenuTest and DataLayerTest. DataLayerTest's winningALevelRecordsItOncePaysOnce already covers the rules: the first call returns 5 gems and brings coins to 215, and a repeat call returns 0 and leaves the saved count at 1. A project-wide search for startGame should confirm nothing still uses the old name.